The view binding classes for the tickets screens look up child views through an unclear helper in app.util. They should use the standard AndroidX view-binding child lookup, so the bindings follow the usual library contract and no longer depend on that project-local utility.

Right now each bind method sets id to a resource id, calls c_2.s(id, rootView), casts the result (except for tickets_past_event_overlay_main, which stays a plain View), and breaks out of the missingId block when it gets null. I can't tell from the name what c_2.s does beyond returning a View or null. The plan is to replace every call with ViewBindings.findChildViewById(rootView, id) and to swap the import for androidx.viewbinding.ViewBindings. Note the argument order flips to root first. For the seat data binding that covers tickets_seat_data_label and tickets_seat_data_value. The same swap applies to the other tickets bindings, including the hero card, countdown timer and timer section, fan banner, and events row.

I'm keeping the structure of each method as it is. The id still gets assigned before each lookup, so the missing-view error still names the first null child. The casts stay too, so a view of the wrong type under an id still throws ClassCastException and never reaches the missing-id path. I should check that the viewbinding artifact that provides ViewBindings is on the module's classpath. I also need to check whether anything else still uses c_2. To pin this down, a test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required child produces the exception naming that id.